Parameter null checks in this card item's bind method still call the Kotlin runtime's internal Intrinsics helper directly. We want them to go through the app's own checking utility, as the rest of the codebase is doing. That puts argument validation in one place we control and can change consistently.

Right now CardSimpleTextItem.bind calls Intrinsics.checkNotNullParameter on activity and binding before it builds an ItemHolder and sets its label to text. The fragment argument gets no check, and I'm leaving that as is. The call sites move to app.util3.Checks across many classes. Those classes use several method names, such as checkParam, checkParameterNotNull, requireNonNull and checkNotNullParameter. Here I keep the same name, checkNotNullParameter, so the change is a plain receiver swap with the same argument order and the same parameter-name strings. I still need to confirm that Checks really exposes checkNotNullParameter and rejects null the way Intrinsics does.

I add the Checks import. I keep the kotlin.jvm.internal.Intrinsics import for now, because other files in this change still carry theirs. Its use elsewhere in this file, and whether it's now unused, still needs a look. A test should pin down that passing null for activity or for binding still throws with the matching parameter name. It should also check that a non-null call still returns a holder whose label is the item's text.